The template expression objects are queried under several different method names across the codebase: matches, matchesTraversal, matchesEvent, handleEvent, traverse and visit. The same check should be called one consistent way everywhere, so callers stay uniform and easier to read.

In ImageControl, the event-matching branch checks whichever image source expression fits imageType. Case 1 is imageUrlExpr, case 2 is imageResourceExpr and case 3 is binaryObjectExpr. It then checks outputDirExpr and outputFileNameExpr, and finally titleExpr and altTextExpr, returning true on the first hit. Every one of these calls uses matches(tc, context). Other classes do the same check under matchesTraversal, matchesEvent, handleEvent, traverse or visit. The expression type is being standardised on a single matchEvent entry point, so each caller has to move to it.

I rename the calls here and keep everything else exactly as it is. The switch order, the short-circuit || evaluation and the break after the match block all stay. Behaviour should not change.

I still need to check that matchEvent takes the same (traversal, context) arguments and returns the same boolean as matches did. I also need to confirm that no caller of the old names is left anywhere in the project.

A test should confirm that, for each imageType, only that type's expression is consulted. It should also confirm that the output-dir, output-file-name, title and alt-text expressions still report matches.